Tapping the month/year header in the reports "choose date" dialog should open the month and year picker. That picker should start at the month and year the calendar currently shows and use the dialog's first enabled day as its lower bound. The date dialog should then close.

Action code 7 is handled in ActionClickListenerOutlines today. It reads the current month and year from the DesignHorizontalCalendarField. It builds ChooseMonthYearParams from fragment.getParams().id, shows ReportsChooseMonthYearDialog through NavigationUtils, then dismisses the fragment. The first constructor argument of ChooseMonthYearParams is read back elsewhere as minDate, so passing an id there looks wrong. The first enabled day is the value that makes sense. I also want this handled in ActionClickListener next to its other codes, probably using the CommonUtils2 dialog and router helpers.

I'll move case 7 into ActionClickListener, add the imports it needs, and switch to getFirstEnableDay() and CommonUtils2.findConveyRouter. The order stays the same. I read the calendar values first, show the new dialog while calendarField is still attached so the router lookup works, and only then dismiss. I still need to check that no other dispatcher handles code 7 differently. A test should check that minDate equals the first enabled day, that month and year match the calendar, and that the dialog is dismissed after the new one is shown.